The header item content and the other composables cast their composer argument to an unclear class named Q.p_2. They call it through methods like z() and N(), which hides what they depend on. They should refer to the composer as Compose's ComposerImpl, so the code reads clearly and stays consistent across the project.

ItemContent.invoke picks its text by kind: a SectionModel's title when kind is 13, otherwise String.valueOf(value). It hands that text to TextKt.Text and casts the composer parameter to Q.p_2. That name says nothing about what the object is. Other classes use the same type with calls like z() and N(), which are probably getSkipping and skipToGroupEnd. The fix is to name the real type, ComposerImpl, wherever Q.p_2 appears. Here that means importing androidx.compose.runtime.ComposerImpl and changing the cast. The text selection and the arguments to Text stay the same.

I keep the raw casts rather than adding a wrapper or an interface. Every caller already passes a concrete composer, so a straight rename is the smallest consistent step. The rename has to happen everywhere at once, because a leftover Q.p_2 cast would fail at runtime once callers pass ComposerImpl. That covers the render and show signatures, the lambdas, and the tests that build the composer with new ComposerImpl(). TextKt.Text's own parameter type probably also needs a look to confirm it accepts ComposerImpl. A test should confirm that kind 13 still shows the section title and other kinds show String.valueOf(value).